At app start, the main screen is chosen before the stored session and the cached places have been read. Both are treated as false at first, so a logged-in user can briefly see the logged-out or no-places screen before the right one appears. The app should stay on the loading screen until both values are actually known.

Right now `hasPlaces` and `isLoggedIn` are built with `stateIn` using `false` as the initial value. `combine` emits as soon as every flow has a value, so its first emission uses those placeholders. `MainScreen.from` then gets `loggedIn = false` and maybe `places = false`, and picks a real destination from data nobody has loaded yet. Once the DAO and the cache emit, the screen switches. That is the flash I want to remove. The initial `false` cannot be told apart from a real `false`, so I type both states as `Boolean?` and start them at `null`, meaning "not yet known".

In the combine lambda I return `MainScreen.Loading` while `loggedIn` is null. I do the same while `places` is null, but only when `isNotPlacesApp` is false. A build without places should not wait on the cache. Otherwise I call `from` as before, using `places == true || isNotPlacesApp`. `isOnline` keeps its optimistic default. I should check that `MainScreen.Loading` exists and fits this use. A test should check two things. The state stays Loading until the session emits, and also until places emits unless `isNotPlacesApp` is set. After that, it should resolve to the same screen as before.